Changing a device's serial in a map export or a gzip consumption report damages unrelated data. Any number that happens to contain the serial's digits is rewritten too. An attribute such as x="11234" or a report value like 1234.5 gets mangled, and an object whose own index equals the serial loses that index. Only the device serial inside the identifiers, or where it stands as a whole number in the report, should change, and everything else should come through untouched. Separately, reading the object IDs out of a map export leaves an extracted folder behind in the system temp directory on every call. It should clean up after itself.

Today `replaceSerial` for a map artefact unpacks the zip, lists the `.tgmap` files and does a plain `content.replace(serialString, newSerialString)` on each one. The code even has a comment admitting that serial 12 turns "3120" into "3" + new + "0". The gzip path in `handleGZipContent` does the same plain replace on the whole decompressed report. So the existing tests only pass because their fixtures avoid any number that contains the serial's digits. `getObjectIds` extracts the zip into `zipDir` and never deletes it, so every call leaks a directory under the temp location.

For the map files the serial only means something inside `dreamId="..."` values. I'll match those attributes, parse each value with `IDUtils.fromString`, and rewrite it only when `getDeviceID().getIddIndex()` equals the old serial. Then I set the new index and write the value back with `IDUtils.toString`. Working on parsed IDs rather than on digits inside the attribute text matters for one case. In `DREAM:77:11:77` the trailing 77 is the object's own index and must survive, while the device part becomes 4321. Values that don't parse, like `dreamId="bad"`, or that belong to another device, like `SAPIR:77:32:1`, are left alone. A device's own ID such as `DREAM:1234:1:1234` is expected to come out as `DREAM:4321:1:4321`. So for device entries `IDUtils` probably renders the serial in both places, and I still need to confirm that against `IDUtils`. I build the output with `appendReplacement` and `Matcher.quoteReplacement`, and I keep the "write only if changed" check so `wasUpdated` still reflects real edits.

The report is CSV-like text with no identifier markup, so parsing isn't an option there. Instead I'll replace the serial only where it isn't touching another digit or a dot. That means negative lookbehind and lookahead on `[\d.]`, which keeps 11234 and 1234.5 intact while `1234:11:2` and the bare `1234` on the device line still change. Returning null when nothing changed stays as it is. The existing assertion that serial 5555 yields null still covers that.

For the leak I'll call `FileUtils.deleteDirectory(zipDir)` once the IDs are collected. The test will point `java.io.tmpdir` at a fresh folder, call `getObjectIds`, restore the property in a finally block, and assert the folder is empty. That only works if the extraction directory really lives under `java.io.tmpdir` and the location is read at call time, not cached. I need to check where `zipDir` comes from before relying on the test.

The tests should pin down all of this. In the map fixture I'll widen `x="1"` to `x="11234"` so the attribute must survive. I'll add a separate zip whose object index equals the serial and check that the index stays. `notes.txt` must remain untouched and the entry count stays 3. In the report fixture I'll add `11234` and `1234.5` columns, which must come out unchanged next to the rewritten serials.